Unsent customer-visit forms should be saved as drafts, so several can be kept and edited independently, as customer and sale-plan drafts already are. Today visit records are keyed by saleCustId. Two visits to the same customer collide, and an update overwrites every row for that customer.

Today the visit request is stored in add_visit with rows matched by saleCustId. The DAO's insert uses OR ABORT, so saving a second visit for the same customer throws instead of keeping both. The update's WHERE clause is on saleCustId, so it rewrites every row sharing that customer. The customer and sale-plan drafts already use a uniqueTime key defaulting to System.currentTimeMillis() and INSERT OR REPLACE. I want visits to follow the same pattern rather than adding a separate draft wrapper. So AddSaleCustVisitRequest becomes an @Entity on tb_add_customer_visit with a @PrimaryKey uniqueTime.

Other parts have to change in step. The DAO implementation binds the new uniqueTime and the isOtherPlatform and isActivities columns, seventeen in all, and updates by uniqueTime. HistoryDatabase_Impl creates the new table, and its identity hash moves with the schema. Two drafts made in the same millisecond would share a key, which is probably acceptable. Migration of existing add_visit data still needs a look. A test should show that two drafts for the same saleCustId coexist and that updating one leaves the other intact.